The paywall screen still takes its state as a consent-policy type and checks consent events to pick its overlays. The purchase flow now publishes purchase states, so the screen no longer matches what the controller emits. The screen should accept the purchase state and show the loader, error content or legal footer for the matching purchase phases, so the paywall builds and reacts to the real flow.

Right now PaywallScreen takes paywallState as ConsentPolicy. It draws FullScreenLoader for ChangeIdEvent, ErrorContent for InitialisingEvent and LegalFooter for SuccessEvent. Any other state shows the plain paywall. PurchaseController now exposes stateObservable as StateFlow<PurchaseState>, with LoadingState, PurchaseStartedState, PurchaseSuccessState and ErrorState. The old status enum is now PurchaseStatus. So the screen no longer type-checks against its caller. I want the parameter typed as PurchaseState. I also want each overlay check moved to its counterpart: PurchaseStartedState for the loader, LoadingState for ErrorContent, PurchaseSuccessState for the footer. I keep the pairing one-to-one rather than redesigning it. A loading state showing ErrorContent looks odd to me, and it deserves its own look. ErrorState still shows no overlay here, the same as before.

The file also imports AppFontFamily from typography, which now lives in app.theme. It needs com.adobe.firefly.R for its resources. I still need to check that every caller passes the controller's state through. A Compose test should fix the mapping: each of the three subtypes shows exactly its overlay, and LoadingState with INITIALISATION_NOT_STARTED or an ErrorState shows the paywall under the expected overlay or none.